The main tab screen uses bare numbers in two unrelated ways. Fragment keys 0, 1, 2 and 4 are written inline even though named tab constants already exist. The user-info request uses a bare 4, which is easily mistaken for the fourth tab's key. Another bare number in one place can silently break tab switching or the token-login round trip. The goal is for tab keys and the user-info request code to be written by name everywhere in this screen. Behaviour must not change: the same fragments under the same keys, and the same request routed to the same handler.

Today the activity defines PAGE_TAB1 to PAGE_TAB4 (0, 1, 2 and 4). However, onCreate fills `fragments` with the literals 0, 1, 2 and 4, `currentTab` starts at a literal 0, and onActivityResult forwards codes 0 and 1 to `fragments.get(0)`. The PAGE_TAB4 comment warns that it must match the key used in onCreate. That warning exists only because the two are kept in step by hand. Separately, doTokenLogin calls `request(4)`, and both doInBackground and onSuccess switch on `case 4`. That 4 is an HTTP request code with nothing to do with the fourth tab, but it reads exactly like PAGE_TAB4.

For the tabs I use the existing constants in onCreate, for `currentTab`, and in the onActivityResult lookup. Once onCreate uses PAGE_TAB4, the "must match" half of that comment is no longer needed, so I trim it. For the request code I don't want a private constant in this activity. Other screens do the same thing with their own bare codes: 54 for one-key login, 55 for profile update, 8 for the splash ad. Keeping all of them as named codes on SealHttpAction puts them in one place, where clashes between screens are easier to spot. So the user-info code becomes SealHttpAction.REQUEST_CODE_USER_INFO, used in all three places. I'm assuming its value stays 4, so nothing downstream notices.

Some things deliberately stay as they are. The 0 and 1 compared against `requestCode` in onActivityResult are activity-result codes, not tab keys or HTTP codes. I leave those literals alone and only change which fragment key the lookup uses. PAGE_TAB4 stays 4, with the gap at 3, because the tab click handling probably relies on that value. Renumbering it is out of scope. The "Request code 4" comment in doInBackground still describes the value correctly, so I can leave it.

A test should check three things. Each tab shows the same fragment as before, the fourth tab included. The initial tab is the first one. Results with codes 0 and 1 still reach the first tab's fragment. For the network side, doTokenLogin should still reach `action.getUserData()` and be handled by the onSuccess branch that parses the user JSON. The SealHttpAction codes this screen and the other screens rely on should also stay distinct from one another.